The panel widget that ContentDetailFragment and its helpers use has an API that is hard to read. Opening and closing a panel goes through a method called a(boolean, boolean), checking whether it is open goes through a no-argument a(), and the listener type has the unclear name a_2. Callers in the fragment, the click and rating listeners, and the tests cannot be understood without looking inside the widget. The panel API should have descriptive names, and every caller should use them. Behaviour must not change.

Today the fragment sets up the top and side panels in initViews. For each panel that is present it hides the handle when closed, calls a(false, false) to start it closed without animation, and attaches panelListener, which is typed as org.miscwidgets.widget.a_2. closeOtherPanels checks the side, top and bottom panels in that order. It calls a() to find out whether a panel is open, and for at most one panel that is open and is not the one passed in, it calls a(false, true) to close it with animation. The bare names a and a_2 say nothing about intent. That is the whole problem: callers read as noise.

I'm renaming the widget's methods to setOpen(boolean, boolean) and isOpen(). The listener interface becomes a nested type, OldPanel.OnPanelListener. I want it nested rather than kept as a top-level interface under a better name, because it belongs to the panel and sits beside setOnPanelListener. This is a pure rename, so the arguments and the order of calls stay exactly the same. The first flag is still open or closed, and the second is still whether to animate. closeOtherPanels still dereferences all three panels even though initViews allows any of them to be missing. That possible null risk stays as it is and is not part of this task. The rename should not quietly change it either.

Every reference has to move together or the build breaks. That means PanelOverlayListener's implements clause, RateClickListener, PanelRatingListener, the widget itself, and the tests in MobileScreenTest and RatingTest. There may be other implementers of a_2 or callers of a elsewhere, and those still need a look. The existing tests should pin this down. Opening the top panel makes isOpen true while the bottom panel stays closed and the loading overlay shows. Voting on the rating closes the bottom panel and hides the overlay again.